The page-change listener on the match analysis screen is out of step with its activity. The activity's event-tracking method, the binding for the included bottom bar, and the danmaku setup method now go by different names. The listener still uses the old ones, so it has to follow them.

What must not change on tab switches:
- Football or basketball tab events are logged with the tab title.
- The float layout shows only on the VIP tab.
- The bottom bar, channel container and praise panel hide or show as before.
- Danmaku is set up again in the same way.

The screen is central to match viewing, so a change in behaviour would be noticeable.

Today, on page selection, the listener branches on `activity.matchType`. A value of 1 logs "match_football_tab" and any other value logs "match_basketball_tab", both with `activity.tabTitles.get(position)`, through `trackTabEvent`. The float layout is hidden unless the fragment at that position is a `MatchVipFragment`. On any tab other than `ChatFragment`, it hides `binding.bottomBar.bottomBarView`, the channel container and `bottomPanel.panelPraise`. On the chat tab it follows `analysisFragment2.isBottomHidden()`, and it does nothing there if `analysisFragment2` is null. Further down, it resets `isDanmakuOn` and `isDanmakuHidden` to false, finds the `DanmakuView` by `R.id.dv`, and calls `resolveDanmaku(true)`. The activity is moving to consistent names: its payment path already logs through `trackEvent`. The listener's old references would probably stop compiling once the activity and layout are renamed.

I will update the call sites to the activity's current names:
- `trackEvent` for the tab events;
- `includeBottomBar` as the binding field for the included bottom bar, which probably comes from a renamed include id in the layout;
- `initDanmaku(true)` for the danmaku setup.

I could instead keep the old method names in the activity as thin aliases. That would leave two names for one action and drift again, so direct renames are cleaner. The event ids, tab-title arguments, the `true` flag and the visibility branches all stay exactly as they are. The `channelContainer` and `bottomPanel` references are untouched.

I still need to check two things. First, that the layout's include id actually produces `includeBottomBar`. Second, that no other caller still uses the old activity method names. A test should pin down that:
- selecting a tab logs the correct event id for matchType 1 versus other types, with the tab title;
- the float layout is visible only on the VIP fragment;
- leaving chat hides the bottom bar, channel container and praise panel;
- on chat, bar visibility follows `isBottomHidden()`, and nothing changes when `analysisFragment2` is null;
- the danmaku path reinitialises with both danmaku flags cleared.